The list screens name their item-tap hook differently: the conversation list uses one name and the notice list another, even though both fill the same role from their base list classes. This makes the hook harder to find and to override correctly. I want one consistent name everywhere, with tap behaviour left as it is.

Right now ConversationListActivity overrides handleItemClick from BaseListActivity. Its cell's OnCellClickListener forwards onCellClicked to that method, which then dispatches on the conversation's opt type ("o2o" and community both open the O2O message list). NoticeListActivity, built on BaseReverseListActivity, overrides onItemClick instead, with an empty body. I am settling on onItemClicked for both. The base classes' hook declarations probably need the same rename, and I still need to check that. The @Override annotations help here: if a base declaration and a subclass disagree, compilation fails instead of a tap silently doing nothing.

In this file, only the override's name and the call inside the cell listener change. The dispatch logic stays untouched. I still need to look for other subclasses of either base list class that override the old names, because every one of them has to move too. A test should tap an o2o conversation cell and check that the O2O message list still opens, which shows the listener reaches the renamed method.